The social feed's image pages still inflate the older tag editor layout, while the feed is meant to use the newer one. In the newer layout the main image view and the constraint layout that holds it have different ids, and inflation goes through a different call. Until feed images are built on it, the two layouts drift apart. Each page should still load its image with the right aspect ratio, a square when no ratio is given. Tag taps, double taps, the full-screen viewer and the tag indicator should keep working, including when tags are shown again on scroll and when badge animations are cancelled.

FeedImageAdapter builds each page through adapterDelegateViewBinding, typed on TagEditorBinding and created by TagEditorBindingFactory. In onBind it loads item.url into binding.imageView. On error it sets tagView.ignoreTouchEvent back to false and resets the image view. On success it sets up an ImageViewerDialog that uses the image view as its transition view. Then it clones a ConstraintSet from binding.tagContainer, sets the dimension ratio on the image view's id to "aspectRatio:1", or "1:1" when the ratio is missing, and applies the set back. imageView2 is shown only when productTags is not empty. Moving to TagEditorBinding2 means every one of these references has to follow the new ids: imageView becomes imageView1 and tagContainer becomes contentLayout.

The constraint step is where a mistake would be quiet. The set must be cloned from, and applied to, the ConstraintLayout that directly holds imageView1. If it targets some other layout, setDimensionRatio does nothing and the image keeps whatever size it had. So I am mapping contentLayout to the old tagContainer role instead of reaching for binding.root. The factory also has to switch to TagEditorBinding2.inflateWithParent with attach set to false, so RecyclerView still adds the view and the parent only supplies layout params.

SocialFeedListAdapter checks `viewBinding is TagEditorBinding` to restore tag visibility per page and to cancel badge animations. If those checks stay on the old type they simply stop matching, and nothing fails loudly, so they must move to TagEditorBinding2 together with the adapter. Other places that still use the old binding probably need a look too. A test should check that a bound page's binding is TagEditorBinding2, that imageView1 gets "0.8:1" for a ratio of 0.8 and "1:1" when the ratio is null, and that tag visibility is restored on scroll.